If the user leaves the store template screen before its config request returns, the app crashes when the response arrives. A late reply to a screen that is already gone should just be dropped. Backing out of a slow-loading screen is common, so this must not crash.

In FragmentStoreTemplate, the onResponse callbacks for the config-info request and the later request that parses a BaseBean call stopLoading() and then go straight to parsing and updating the UI. If the fragment was removed in the meantime, that work runs against a detached fragment, which probably explains the crash. I could cancel the pending requests when the fragment is destroyed, but a check is more local and covers both callbacks the same way. So in each one I return early when !isAdded(). The check comes after stopLoading() so the loading indicator still gets dismissed.

The test adds the template to UserTabHost.CONTAINER, removes it with commitNow, then lets the pending replies settle with TestApi.settle(). It has to show that nothing throws, and it checks that CONFIGINFO was requested 3 times. That confirms the template's request really went out and its late reply was handled.